Several shared helpers the daily report view relies on (the app config flags, the A/B test switches, the user session, the step range table, the report config and the date formatter) no longer expose their methods directly on the type. They are now reached through their shared instance, so the view no longer compiles against them. The report screen has to build again and behave exactly as before. The QR code and share hint follow the same flag, the avatar follows the login and no-login rules, and the slogan, review text and date still appear.

Today the view calls these helpers as if they were plain singletons. It calls AppConfig3.isFlagB() to decide whether iv_qrcode and tv_qrcode_share are visible. It checks ABTest.isNoLoginEnabled() and UserSession.isLoggedIn() to pick between the logo and the user's avatar. StepRangeTable.buildReviewText fills tv_cal_conv, ReportConfig2.getSloganResIds() supplies a random slogan, and DateUtils3.formatDateLong formats tv_today_time. Those helpers have changed shape, so each one now hands out a shared instance and the static-style calls no longer resolve. The naming is not uniform. Most use an upper-case INSTANCE, while DateUtils3 uses a lower-case instance. CheckinHelper in the share screen follows the same lower-case pattern. I need to match each helper's actual accessor rather than assume one convention.

I could add static forwarding methods back onto each helper so that old call sites keep working. That would mean duplicating every method across several classes and keeping two entry points in sync. It seems cleaner to update the call sites to go through the instance, and the sibling screens are being updated the same way. Those screens are CheckInMoningActivity, PunchFragment, WalkPunchShareActivity and WalkPunchResultShareActivity. Other callers probably exist too and still need a look, because any missed one will fail to build.

None of the logic around these calls should move. The flag still gates both QR views together. The no-login branch still wins over the login check, and a logged-out user still gets ic_cirle_logo. The slogan lookup stays inside its try block, so a failure still falls back to report_slogan_8. The review text is still set only when stepRecord is non-null. The yesterday adjustment through getPreviousDay happens before formatting, as it did before. Beyond a clean build, a test should check four things. The QR views should follow the flag. The avatar should follow the no-login and login states. The slogan fallback should still apply. The date shown for the yesterday case should be the previous day.